When scrolling the motor claim photo list, recycled rows sometimes briefly show the previous photo. The delete button and tag visibility can also be set for the wrong item. Each row should show only its own image and its own controls.

In onBindViewHolder, the adapter decodes a downsampled preview of the image at position into holder.imageView. It then calls holder.bind(holder.getAdapterPosition()) to decide delete-button and tag visibility. The image view keeps whatever drawable the recycled holder last had until the new one is set. If decoding fails or takes the catch path, the old photo can stay visible on the new row. getAdapterPosition() reports the holder's current adapter position, which can be NO_POSITION or can differ from the position being bound while layout or data changes are pending. So bind may look up the wrong item or an invalid index.

I clear the drawable at the start of binding so a recycled row never shows a stale image. I also pass the position parameter to bind, because that is the item whose data this call is actually binding. A test should bind a recycled holder with an image that fails to decode and check the view is empty. It should also check that the delete/tag state matches images.get(position).